On the PLN bill detail screen, the fee that gets sent when the user confirms payment is wrong whenever the inquiry returns several bill details. It ends up being the fee of the last detail in the response, not the fee of the bill the user selected. The confirm button can also start a payment before the inquiry has finished, when no fee has been set yet. The payment should carry the admin fee of the selected bill. Confirming should do nothing until the inquiry has completed. This matters because users could be charged a fee that does not belong to their bill.

In the inquiry response handling, the code loops over the bill details and writes each detail's "adminfee" straight into the adminFee field. That value falls back to 0 when the key check fails. The loop also uses adminFee to build every BillItem. When a detail's billid equals selectedBillId, the code updates totalPaymentText and adminFeeText. After the loop, adminFee holds whatever the last detail carried, and payBill sends that. The displayed fee can therefore match the selected bill while the fee actually sent does not. Separately, the confirmButton listener calls payBill unconditionally. A tap before the inquiry callback runs would send the initial adminFee of 0.

My fix keeps the per-detail fee in a local variable. I use it for each BillItem, so every list entry still shows its own fee. I assign it to the adminFee field only inside the selectedBillId branch. One option is to keep overwriting the field and then look the selected item up in billItems afterwards. Assigning at the point of the match is simpler, and the text shown for the fee comes from that same value.

For the early tap, I add a flag that becomes true after the loop completes, and the click listener checks it before calling payBill. Two edge cases stay as they are. If no detail matches, adminFee keeps its previous value and the views are untouched. totalAmount is still overwritten per detail, and I only update the doc comment to describe that accurately. A test should use a response with two details whose fees differ, select the first one, and assert that payBill sends that fee. A second test should check that confirming before the inquiry completes does not call payBill.